Picking a contact or taking a photo on the add-customer screen leaves resources open and can produce clashing image names. If the contact lookup finds no usable row, the cursor is never closed. If writing the JPEG fails partway, the output file stays open. Photo names use a 12-hour clock with no AM/PM marker, so a picture taken at 2 pm gets the same name as one from 2 am that day and can overwrite it. Every cursor and stream should be released on every path, and each image name should be unique across the whole day.

The camera branch of `CustomerAddResultHandler` deletes any old image and builds a name with `SimpleDateFormat("yyyy_MM_dd_hh_mm_ss")`. The `hh` pattern is the 12-hour hour with nothing to tell morning from afternoon, so two captures twelve hours apart map to the same file. Switching to `HH` gives a 24-hour name and fixes that without changing the name's shape. The JPEG is then written through a `FileOutputStream` that is closed only after `bitmap.compress` returns. Any exception in between leaks the stream. A try-with-resources block closes it on every path and keeps the exception propagating as before.

The four contact-picker branches (the WhatsApp view and the mobile, phone and WhatsApp fields) each call `cursor.close()` inside an inner block, which is probably the check that a row was found. When that inner condition is false, the cursor is never closed. I'll move the close one level out so it runs whenever the enclosing block runs. I still need to confirm that the enclosing block guarantees a non-null cursor. I'm keeping the explicit close rather than switching to try-with-resources so that the restructuring stays small.

Related problems appear in the sibling handlers for employees, image picking and editing: the `hh` timestamp, unclosed output streams, unclosed `openInputStream` inputs and cursors closed only inside an inner block. Those handlers need the same treatment for consistency. Tests should check three things. An afternoon capture should produce a name with the 13–23 hour. The cursor should be closed when the picked contact yields no row. The output stream should be closed when compression throws.